When a restriction adds several new facets on top of existing ones, the combined facet list comes out wrong. Current facets are repeated once per new facet, and a current facet of the same kind as one new facet can survive next to its replacement. Combining should keep each current facet once, unless a new facet of its kind replaces it, and then append the new facets.

In `combineConstraints`, the outer loop runs over the new `facets`. For each one, it re-adds every current facet whose type differs from that single new facet, and then appends the new facet. Two new facets of kinds A and B over current [C] therefore give [C, A, C, B]. With current [A] and new A, B, the old A is skipped on the first pass but added back on the second, so it sits beside the new A. A side effect of the same structure is that an empty `facets` array drops every current facet, because the outer loop never runs. The comment above the method describes this per-facet behaviour, so it needs rewording as well.

I am turning the loops inside out. I walk `currentFacets` once and, for each entry, check whether any new facet has the same `getFacetType()`. I keep it only if none does and its type isn't -1, keeping the existing rule that type -1 entries are always dropped. After that I append all new facets in order. The result has current survivors first, then the new facets, with no duplicates. With no new facets, the valid current ones are now kept. A null `currentFacets` still yields just the new facets. Tests should pin down new A, B over current [C] giving [C, A, B]; new A, B over current [A, C] giving [C, A, B]; a type -1 current facet being dropped; and the empty-new-facets case.